The live-streaming API implementation no longer matches its interface or the regenerated protobuf classes, so it fails to compile. The interface now says a live lookup, a live start and a posted comment may each yield nothing: an unspecified state, a missing live or recording config, or an unreadable comment. It also says a live start takes a typed image id instead of a raw string. The implementation should honour that contract and use the renamed comment fields.

Right now `LivesApiImpl` declares `getLive` as returning a non-null `studio.soltatra.domain.Live`, `startLive` as taking `thumbnailId: String?` and returning a non-null `LiveStart`, and `postComment` as returning a non-null `Comment.Text`. The `LivesApi` interface now makes all three results nullable and types the thumbnail as `ImageId?`. Its doc comments give the reasons: an unspecified live state, no live or recording config from the server, or a comment that can't be read back. Separately, the regenerated `circlewith.v2.Comment` packs its payload under `content` rather than `any`, and `CommentText` carries `create_time` rather than `occurred_at`. The old names no longer compile.

I am widening the return types to nullable rather than throwing inside the implementation, because that is the contract the interface documents. The `.map()` calls at the end of these chains probably already yield nullable values or need to. I still need to check the proto-to-domain mappers and every caller, which now have to handle null. For the thumbnail I import `ImageId` and send `thumbnailId?.value ?: ""`, so a missing thumbnail still goes out as an empty string, as it does now. The forbidden-word check in `postComment` keeps throwing `IllegalArgumentException` before any request, and the interface documents that too.

Tests should cover several things. A null thumbnail serializes to an empty `thumbnail_id`, and a given `ImageId` passes its value through. `getLive` returns null for an unspecified state. `startLive` returns null when the live or recording config is absent. The comment request body uses `content` and `create_time`.